The request-body classes in AuthService, such as ConsentsBody, import serialization types like CompositeDecoder, CompositeEncoder, GeneratedSerializer, the plugin helpers, StringSerializer, Serializable and Deprecated from a placeholder "unnamed" package rather than from kotlinx.serialization and kotlin. They should resolve against the real libraries. The nested $serializer should carry the usual hidden-deprecation marking, so the classes compile and behave like ordinary plugin-generated serializers.

Today ConsentsBody's imports point at unnamed.CompositeDecoder, unnamed.GeneratedSerializer, unnamed.PluginGeneratedSerialDescriptor, unnamed.StringSerializer and similar names, while Decoder and Encoder already come from kotlinx.serialization.encoding. The nested $serializer is marked with a bare @Deprecated taken from the same placeholder package. I plan to point each import at its real home. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. GeneratedSerializer, the Plugin* helpers and StringSerializer come from kotlinx.serialization.internal, and Serializable comes from kotlinx.serialization. The Deprecated import goes away. In its place I write the fully qualified kotlin.Deprecated with the standard message "This synthesized declaration should not be used directly" and DeprecationLevel.HIDDEN. I spell it fully qualified because a simple name Deprecated in a Java source would resolve to java.lang.Deprecated, which takes no message or level. Because the level is written as DeprecationLevel.HIDDEN, I import kotlin.DeprecationLevel.

CallbackHolder, ConsentKindList and SerializationErrors are project types, so they stay in unnamed. The same rewrite applies to EmailBody, LogoutBody, GoogleBody, AppleBody and ExchangeBody. There, Formatter and PairFormatter also stay in unnamed, and the rest of the project still needs a look for further uses of the placeholder imports. Nothing in the serializer logic changes. A test should check that the class compiles against kotlinx.serialization. It should also round-trip a ConsentsBody and confirm that decoding fails when either required field is missing.